With the no-op item animator attached, RecyclerView never learns that removal and move "animations" have ended. Removed views can stay attached as stale children, and moved holders are not recycled. Removals and moves should still appear instantly, but RecyclerView's bookkeeping must complete normally.

Right now every override in ExPandSimpleItemAnimator does nothing or returns false. For animateChange and animateMove, returning false is how RecyclerView learns that nothing is pending, so those updates show up at once. Removals behave differently. The animator still has to report the end of each removal through dispatchRemoveFinished. That callback is probably where RecyclerView detaches the removed view and hands the holder back for recycling, and because it is never called, dead views can linger. Moves are the same in principle: the comment I'm writing says moved holders should be recycled, and that depends on dispatchMoveFinished running.

The fix is to call dispatchRemoveFinished in animateRemove and dispatchMoveFinished in animateMove, and keep returning false so nothing gets queued for runPendingAnimations. I considered extending DefaultItemAnimator with zero durations, but that still schedules work each frame. Dispatching synchronously is cheaper and keeps the "no animation" intent. animateAdd and animateChange probably need the same check for their own dispatch calls.

A test should remove an item and assert that the RecyclerView's child count drops right away. It should also move an item and confirm the holder ends up in the recycled pool or is rebound without stale views being left behind.